When a concussion form has an immediate-memory multiple-choice element with no stored field, the posted answers can shift onto the wrong element ids, because ids and answer values are paired by position. Each posted answer must land on its own element.

Today the immediate-memory answer ids come from immediateMemoryElements. The code extracts metadata, keeps the MultipleChoice entries, removes duplicates and takes the ids. It then zips those ids with mappedMultipleChoiceAnswers. The answer values come from immediateMemoryListStates, which probably only cover elements with a stored field in idToFormFields. The id list has no such limit. If an element in the middle has no stored field, every later value pairs with the id one place too early. zip also drops the extra trailing id without any error, so nothing flags the mismatch.

My fix is to keep only ids that are present in idToFormFields.keys, using toSet().intersect. Kotlin's intersect keeps the iteration order of the receiver, and the ids are already distinct, so the position-based pairing still holds. Padding or reshaping the answer list would work against zip instead of matching how the list states are built. I'll update the comment above this code. A test should build a form whose second multiple-choice element has no stored field and check that each answer goes to its correct id.